The crop window's position lives only inside the crop view. Other screens, such as the drawing screen, have no way to learn where the window is on screen. They need its current edges, kept up to date whenever the window is set or dragged, so they can act on the cropped area.

Today the crop view keeps the window in cropRect and redraws on changes, but nothing outside it can read the rectangle. The drawing screen imports an Edge enum from a cropper package to read the window. I am moving that import to a new Edge in the crop package, which holds four coordinates plus a screen offset and builds a Rect. So the crop view has to write its edges there. I add a small helper that copies cropRect's left, top, right and bottom into the four Edge values. I call it when the window is set, before invalidate, and after each drag in the move handler.

Clip-path drawing does not change cropRect, so I leave that branch alone. Edge is static, global state, so the last view to publish wins. The coordinates are in view space, and getRect adds offsetX/offsetY. A test should confirm that Edge.getRect matches cropRect plus the offset after setting the window and after a drag.